The feed detail data source no longer compiles against the updated shared libraries. The card stack request factory has moved to a different package and its build method has a new name. The session scope for included tests is now read through a nullable getter instead of a non-null property. The invalid-params storage now exposes its sections as a property rather than a getter method. I want this class brought in line with those APIs so the module builds again. Fetching a post, mapping it and reporting analytics must behave exactly as they do today.

FeedDetailServiceDataSource fetches a post through feedDetailApi.getPost inside safeApiCall. It passes sessionLocalDataSource.includedTestScope and a card stack request built by cardStackRequestFactory.createCardStackRequest. On success it maps the response and reports via feedDetailEventRouter. It also calls dynamicContentEventsRouter with dynamicContentInvalidParamsStorage.getSections(). The dependencies have been reshaped around it, as in the other files being updated alongside, where event constructors get renamed parameters and FeatureFlagService moves package. So this file needs the matching mechanical updates. CardStackRequestFactory now lives in discovery4 and exposes create(latitude, longitude). The test scope comes from getIncludedTestScope(), which can return null. The sections are a plain property.

The only part that isn't purely a rename is the test scope. getPost presumably still expects a non-null string, so I need a fallback for null. I'll use orEmpty(), which turns null into an empty string. That matches how JaldaTecDefaultDataSource now handles its nullable channel. I'd rather do that than make getPost's parameter nullable, because that would change the request the API layer builds. The empty-string fallback is still worth a look to confirm the backend reads it the same as "no scope". The factory call stays inside the safeApiCall lambda, so a failure while building the request still becomes a Failure result. The private createCardStackRequest wrapper keeps its name and just delegates to create.

A test should cover three things. First, a null test scope reaches getPost as an empty string. Second, a non-null scope passes through unchanged. Third, an exception thrown by the factory's create still yields Result2.Failure. It's also worth checking that the storage's sections are forwarded to sendSuccessCallbackDynamicSection with the AMPLITUDE and FASTER providers.